The gallery test for an album's video list checks that each video shows its name and duration. Right now it gets those durations by planting fake metadata on the media metadata retriever shadow, keyed by file path. So it never checks that a duration is read from a real video file. The durations the test expects should come from the clips themselves: a clip just over a minute long and one just over an hour long. That way the test still holds if the way the app reads a video's length changes, and it tests real behaviour instead of a stub.

Today the `clip` helper calls ffmpeg with a lavfi `testsrc` source to make a fixed one-second, 32x32 clip at 5 frames per second. `anAlbumsVideosShowNameAndDuration` then overrides the durations through `ShadowMediaMetadataRetriever.addMetadata`, giving 3725400 ms for the newer file and 65000 ms for the older one. The files on disk are both one second long, so the test passes only because the shadow lies. Production code that reads the length some other way, which is probably what the other files in this change do, would see one second for both and fail the test. I want the clip's real length to be the source of truth.

I'm adding an overload of `clip` that takes a length in seconds and passes it into the `testsrc=duration=` argument. The existing three-argument form delegates with 1, so the other tests that build one-second clips keep working unchanged. The test then asks for 65 and 3725 seconds, and the shadow calls and their imports go away. Dropping the sub-second 400 ms that the old fake carried should not matter if the display is shown to whole seconds, but I still need to check the expected text against how the app formats durations.

Making an hour-long clip at 5 fps would mean encoding thousands of frames and would slow the suite noticeably. So I'm lowering the rate to 1 fps for every clip. That still produces a valid file, and the container duration should still match the requested seconds. The test should pin down that the newer clip is listed first with its path as the name, and that each row shows a duration formatted from the real file length. One duration is over an hour and one is under, so the hour formatting branch still gets covered.